When loading more items in the list fails, whether from a network error, a failed response or a server error message, the next load-more request skips a page. The page counter should stay on the last page that loaded successfully, so retrying loads the missing page instead of silently losing it.

The request callback in YLXCtrl handles three failure paths. One is a non-success body, which toasts the message. The others are onFailure and onFailed, which call the superclass handler and stop the swipe refresh and load-more spinners. When type is 2, the load-more case, the page object pageMoforOne has probably already been advanced before the request was sent. None of these failure paths undo that step. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that page is lost.

I will call pageMoforOne.back() in all three failure branches, guarded by type == 2. A refresh does not step the counter forward the same way, so it needs no rollback. I keep the fix in the callback rather than moving the advance to the success path, because other callers probably depend on the current order. I still need to check that back() does not go below the first page. A test should simulate each failure kind during load-more, then confirm the next request asks for the same page again.